The attachment block (where a user picks or records a photo or video to post) no longer builds against the app's current shared services and helpers. It still reaches for an older context holder, app-services object, dialog builder, image loader, template resolver and error logger, and uses helper and base-class member names that have since changed. I want the block to compile and run against today's services while behaving exactly as before: same gallery/camera icons, remove-button theming, preview, compression, error dialogs and toasts, saved-state restore, and input value. Other blocks are moving the same way, so this one must not lag.

Right now the creator gets its Android context from AppContextHolder.current.context, launches work on AppServices.current.lifecycle, pulls translated strings from AppServices.strings() with localize, and builds dialogs, loads images, resolves templates and logs errors through util wrappers. The ImageHelper it calls is already being reworked to fetch its context from ServiceLocator.context(), and the new MediaUriResolver, VideoHelper and ControllerProvider in util all go through ServiceLocator too. So the obvious anchor is ServiceLocator: context() for the context, mainScope for coroutines, translator() with translate for strings.

I could keep thin util wrappers so the call sites stay put, but that adds one more layer to maintain for code that is being retired. Instead I point the imports straight at the live classes and alias them where the old local name reads well: androidx AlertDialog.Builder as AlertDialogBuilder, OkHttpImageLoader as ImageLoader, TemplateRenderer as TemplateResolver, and ErrorLogger from o. The aliases keep the body readable, but the method names still differ, so load becomes loadImage and resolve becomes render. On ImageHelper, snapshot becomes captureView, compress becomes toJpegStream and saveStream becomes saveToCache; ThemeHelper's findColor becomes parseColorOrNull. I keep the !! on the parsed color as it was; whether a bad color string from the template is a real case probably needs a look, but it is not something to change quietly here.

The base class and the view holder's parent have also changed shape. On the creator side, blockDirectives, renderValues and blockInputKey are now plain getters I call as getBlockDirectives(), getRenderValues() and getBlockInputKey(); the bundle key must stay "blocks_nav_" followed by the input key, or saved state from before the change stops restoring. On the view holder side it goes the other way: getBlockTitleId() and getInputValue() turn into the overridden properties blockTitleId and inputValue. The bodies stay: title id is 0, and inputValue returns videoInput when isVideoPost is set, otherwise imageInput.

Ordering matters in showPreviewImage. The bitmap is decoded before the coroutine starts, and only URI resolution, JPEG compression and saving run in the IO context; the saved file is still named after the last path segment of the resolved path. The CoroutineExceptionHandler is attached to the Main-context step that places the preview, and it logs and offers the retry/dismiss dialog with the same translation keys. The video path keeps the too-long check against getVideoMaxLengthInMillis() with the same toast text, and the corrupted-file toast in its handler. The thumbnail-saving branch in the view holder keeps its try/catch so a failed save logs and leaves the thumbnail entry as an empty string while the rest of the map still fills.

Outside this file, the util helpers it still imports (MediaUriResolver, VideoHelper, ControllerProvider, VideoController) must exist with the signatures I call, such as resolve(context, uri) and isTooLong(uri, maxMillis). The AttachmentContent model needs getters for the gallery and camera icon urls, videoMaxLength and the remove labels. Anything else that still references the old util wrappers probably needs the same treatment; I will search for them.

A test should pin down that inputValue switches between the image and video maps on isVideoPost, that restoreFromBundle reads the nested bundle under the "blocks_nav_" key and does nothing when it is absent, that the remove button takes the rendered theme color, and that a failing image placement logs and shows the dialog with the translated strings instead of crashing.